The homework-row click handler in the special-class detail list still takes a DetailItemBinder and reaches the hosting activity through binder.activity. The rest of the list code is moving to hold its click listeners from the adapter that owns the rows: SpecialClassDetailAdapter for this screen, OrderListAdapter for orders. This listener is now out of step with that. It should be built from the adapter and get its activity from there, so the detail list wires up the same way as everything else. What a tap does for each workStatus must not change at all.

Today DetailItemClickListener holds a DetailItemBinder plus the row's DataBean. On click, unless ButtonUtils reports a fast double click, it switches on workStatus. Status "1" launches TakingExamActivity for a new attempt, passing examPaperId as relationId and id. Statuses "2" and "4" open the report with the same extras, including tips "1". Status "3" toasts "老师批注中". Every branch gets its Context from binder.activity, and the binder is used for nothing else.

The need is consistency, not a bug. Across the project, listeners that took an OrderListBinder or DetailItemBinder are being switched to take the adapter, and each one reads adapter.activity. DetailItemDocClickListener, the sibling on this same row, is getting the same switch to SpecialClassDetailAdapter. If this listener kept the binder, the two listeners on one row would have different constructors. The binder type might also stop being the thing that builds rows.

I could leave the binder in place and forward it, or pass the Activity straight in. Passing the activity would be the slimmest dependency. But the neighbouring listeners all take the adapter and read its activity, so I'll match them.

The change is to make the constructor parameter a SpecialClassDetailAdapter named adapter, replace each binder.activity with adapter.activity, and update the header comment that names binder.activity. The intent extras, the toast text, the double-click guard and the when branches stay exactly as they are. Unknown statuses and a null model still fall through and do nothing.

This assumes SpecialClassDetailAdapter exposes an activity property with the same type the binder had, which needs to be checked. That type must have startActivity, and the toast extension must resolve against it. The call site that constructs this listener, probably in the adapter's bind code, has to pass the adapter instead of the binder.

A test should build the listener with a stub adapter and confirm three things: status "1" starts TakingExamActivity with examPaperId as relationId and id, statuses "2" and "4" send identical extras, and status "3" starts nothing.